HelpCenterState imports its equality and constructor-marker helpers from the unclear `uu` package and calls opaque methods like `Intrinsics.b`. It should use the standard Kotlin runtime helpers so the state classes read clearly and rely on the real library.

Right now HelpCenterState pulls DefaultConstructorMarker and Intrinsics from `uu`. The equals methods of GetHelperCenter and GetHelperCenterFail call `Intrinsics.b` to compare helperCenter and msg. The name `b` says nothing. I'm fairly confident it is a null-safe equality check, because the same pattern replaces `b` with areEqual and `g` with checkNotNullParameter in the sibling action, event and result classes I'm updating alongside this one. Some of those files even use the names `g_2`/`l_2` for the same helpers.

The fix is to import from kotlin.jvm.internal and call `Intrinsics.areEqual` in both equals methods. The marker constructor keeps the same role. I'm not adding a local helper or switching to `Objects.equals`, because the sibling classes standardize on the Kotlin runtime helpers. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else references `uu`. Tests should pin down equals for both subclasses, including null fields and mismatched types.